Callers in the pet cards code need to build Kotlin-style maps from key/value pairs. One form should take any number of pairs and keep them in insertion order. The other should take a single pair and give an immutable one-entry map. Today these helpers are missing from this class, so calls to them cannot resolve.

PetCardsKt currently holds small static helpers such as startCoroutine, which forwards to RequestJobs.start. Other code probably calls mapOf-style helpers on this class with F3.i_2 pair objects, and those calls need something to bind to. The pair type keeps its first value in the field a and its second in d. I want two entry points. The varargs one creates a LinkedHashMap and puts the pairs in order, so iteration matches argument order the way Kotlin's mapOf does. If a key repeats, the later put wins, which is also Kotlin's behaviour. I presize the map to pairs.length * 2 so it does not rehash while filling.

For the single pair I use Collections.singletonMap rather than the varargs path. That matches Kotlin's single-argument mapOf, which returns an immutable singleton map. A test should check that the multi-pair map keeps insertion order and lets the last duplicate key win. It should also check that the singleton map holds exactly the one entry and throws on modification.